The FAQ list on the unit-cleaned screen no longer builds against the current shared utility and data-binding code. The RTL helper has moved into the network utilities, the FAQ row's icon view now has a different binding name, and the row's view model has to be bound through the generated binding's setter. The adapter needs to line up with these names again so that the module compiles. Each row should still open its FAQ entry when tapped, and its arrow should still point the right way in both RTL and LTR layouts.

FaqAdapter's view holder binds each row in three steps. It sets a click listener that passes the row's unitCleanedDataModel on to onItemClicked. It assigns viewModel to cleanedViewModel with property syntax. Before that, it calls updateNavigationIcon, which asks DirectionUtils.isRtl() and writes the left or right navigation glyph string into the binding's navigationIcon field. The references no longer resolve: the helper now lives as NetworkUtils in app.util, the icon view's binding field is now icon, and the row's view model goes through setCleanedViewModel.

This is a mechanical alignment, so I leave the behaviour alone. The RTL branch still chooses icon_font_navigation_left, and the other branch still chooses icon_font_navigation_right. The click listener is still set again on every bind. Changing cleanedViewModel assignment to setCleanedViewModel(viewModel) is fine either way in Kotlin. I use the explicit setter to match the other adapters, which use setViewModel and setProgressIndicator. The other tempting route is a local isRtl check based on the view's layout direction. I won't take it, because it would split the app's RTL source of truth, and keeping it single matters more here than the odd package name. I still need to confirm that NetworkUtils.isRtl() is static or companion-accessible and returns the same result DirectionUtils did.

The sibling files get the same treatment: UnitCleanedStateAdapter, DormeRioViewModel and DormeRioIntroFragment all take the new binding field names and accessor styles. A test should pin down that the arrow is the left glyph under RTL and the right glyph otherwise. It should also check that tapping a row passes that row's model to the listener, including after the row is rebound.